Our code marks non-null fields, parameters and return values with an annotation from the `unnamed` package called `NonNull3`. The name says nothing, and linters, IDE inspections and Kotlin callers probably do not treat it as a nullability hint. That leaves the non-null contracts mostly decorative.

This affects the RPC tag gateway helpers, the lite RPC JSON helper, the JS API responder, the bundle and content-values builders, and other places. Every non-null marker should use the platform's standard `NonNull` annotation instead, so tools understand the contracts. Runtime behaviour must stay exactly the same.

In this gateway file every string key constant, such as `KEY_AUTO_MATCH`, `KEY_TAB_LIST` and `KEY_TAG_INFO_MODEL`, carries `@NonNull3`. So do the return types and parameters of `addTagPayload`, `tagIdPayload`, `toMinutesTagPage` and `updateTagPayload`, and the parameters of `toMinutesTagDetail`. The annotation is imported from `unnamed.NonNull3`, next to `unnamed.Nullable2`. Its name is unclear, and it is a project-local type. Lint, the IDE and Kotlin's platform-type handling probably do not recognise it, so the nullability information goes unused.

I want `android.annotation.NonNull` everywhere `NonNull3` appears. In this file that means swapping the import and every use site.

The same swap is needed across the other files that use the old annotation:
- `LiteRpcJson`
- `JsApiResponder` and its `DefaultImpls`
- `Codec`
- `ContentValuesBuilder`
- `BundleKt`
- `SuspendDataSource`

Several of these live in the `unnamed` package itself. They used `NonNull3` without an import because it sat in the same package. Those files now need an explicit `import android.annotation.NonNull`. If I miss it, they either fail to compile or, worse, silently keep resolving to something else. I also need to check that `android.annotation.NonNull` resolves on the compile classpath for every module that touches these files.

I considered a few alternatives. Renaming `NonNull3` in place would still leave a local annotation that tools ignore. An AndroidX or JetBrains annotation would pull in a dependency choice I don't need to make now. The platform annotation has no extra dependency, and tooling understands it.

I am deliberately leaving `Nullable2` alone. Converting both at once would make the change larger and mix two concerns. The leftover asymmetry should be a follow-up, not something I treat as intended. Whether the `NonNull3` declaration can be deleted depends on every reference being gone. Further files change along with these, so I will only remove it once a project-wide search comes back empty.

This is purely an annotation swap. None of the method bodies change. Several behaviours stay as they are:
- `addTagPayload` still builds the three-key map of `displayName`, `autoMatch` and `description`.
- `updateTagPayload` still nests that map under `tagInfoModel`, with `tagId` at the top level.
- `tagIdPayload` still returns the single `tagId` entry.
- `toMinutesTagDetail` still returns null when `tagInfoModel` is absent, and still uses `Objects.requireNonNull` on the description.

In the other files, `JsApiResponder`'s default `fail` still falls back to code 3 for a non-numeric error code. `LiteRpcJson.bodyToBytes` still gives an empty array for null or `JSONObject.NULL`.

One subtlety is annotating the `private static final String` constants. A `NonNull` on a field is harmless, but I should make sure the chosen annotation's target allows fields. The same goes for varargs parameters like `bundleOf` and `toContentValues`, and for the interface methods in `Codec` and `SuspendDataSource`. Implementers of those interfaces may now get lint warnings if their overrides disagree on nullability. That is useful signal, but worth scanning for before merging.

For verification, the main check is that the whole project compiles with no remaining reference to `NonNull3`. The existing tests should pass unchanged:
- `updateTagPayload` produces `{tagId, tagInfoModel: {displayName, autoMatch, description}}`.
- `toMinutesTagDetail` returns null without a `tagInfoModel` object.
- `toMinutesTagPage` still reads `tabList` and `maxUserTagCount`.
- `JsApiResponder.DefaultImpls.fail` maps a non-numeric code to 3.

A lint run should then start reporting nullability mismatches it could not see before. That confirms the annotation is recognised.